The tab-key filter for the syntax-highlighting editor reads the editor's internal fields directly through single-letter names and touches an unused static value. This ties it to the editor's internals. It should ask the editor through its public settings, so the editor's state can change safely.

Right now TabInputFilter.filter first reads SyntaxHighlightEditText.y into a local that nothing uses. Then, when exactly one character is inserted, both i and i3 are in range, and that character is '\t', it checks the editor's field q. If q is set it returns Strings.repeat(r, " "), otherwise a literal "\t". The names q, r and y are unclear. The filter depends on raw fields of the editor rather than on what they mean, so any rename or change in how the editor stores these settings breaks the filter without warning.

I plan to read the two values through getUseSpacesInsteadOfTabs() and getTabWidth() on the editor and drop the unused read of y. I'd rather have accessors than make the fields public, because the editor keeps control of its state. The editor probably needs those getters, and other classes that read q or r may need the same cleanup, which still needs a look. The conditions and return values stay the same. A test should check that one tab turns into getTabWidth() spaces when spaces are enabled, that it stays "\t" when they aren't, and that input of more than one character passes through unchanged.